The click listener class named MultiClickListener2 tells readers nothing about what it does. It either starts from the splash screen or dismisses a dialog, depending on its mode. It should carry a descriptive name so that the call sites in the splash activity and the reward dialog read clearly and are easier to maintain.

MultiClickListener2 is a View.OnClickListener that holds an int mode and an Object target. Its doc comment says mode 0 expects a SplashActivityPrankSound and any other value expects a Dialog, and that a mismatch throws ClassCastException. The splash activity wires its start button with mode 0 and itself. The reward dialog wires its ok button with mode 1 and the dialog. The numeric suffix hides that split. I'm renaming it to StartOrDismissListener because the name states both behaviours without changing the mode-switch design.

Splitting it into two typed listeners would remove the cast risk. But that changes behaviour and call shapes, and what I want here is a pure rename. So the constructor signature, the fields and the mode semantics stay identical. Every import and constructor call has to move: the splash activity, RewardDialogLambda, and probably other users that still need a search. A test only needs to pin that mode 0 with the activity and mode 1 with a dialog still behave as before.